The MessageStore helper that marks a summary row read for a given type is misleadingly named. Its name says it matches on the foreign id, but it actually matches the second argument against the row's id column. That is why its own doc comment has to begin with "Despite the name". Every caller passes message.getMsgId(), so behaviour is correct, but anyone reading the click listeners would assume foreign-id semantics. The method should be renamed so the name says what it does. Callers in both message-list click listeners need updating, and behaviour must not change.

In MessageStore, the method markReadByTypeAndForeignId(int type, int msgId) has a doc comment admitting that the second argument is matched against column id, not iForeignId. In this listener, the chat, merchant, friend-accepted, merchant-custom, custom-notice and goods-reply branches all call it with message.getMsgId(). The other listener, MessageItemClickListener, does the same for chat and merchant rows. Its comments already describe the call as marking read "by type plus the row's msgId". So the code is consistent in practice, and only the name is wrong.

The wrong name is a real trap here because the same branches also use message.getForeignId() for something else entirely. It is passed as merchantId, as msgId for the custom-notice screen, and to CustomMessage.findById. Someone maintaining this could reasonably "fix" the mark-read call to pass getForeignId() to match the method name. That would start marking the wrong rows read, or none. I would rather make the name honest than leave a comment warning against it.

I could instead keep the name and change the method to really match on iForeignId, with callers passing getForeignId(). I'm not doing that. It would change which rows get marked read, and nothing suggests the current targeting is wrong. The MessageItemClickListener comment says the msgId form touches only that one conversation, and I want to keep exactly that. So I'm renaming to markReadByTypeAndId with the same parameter list and body. The doc comment then just states that the argument matches column id. While I'm in MessageStore, the unread-check method has a local called hasUnreadSystemMsg. That query counts any owned row with a positive COLUMN_HAS_NEW_MSG, not only system rows, so I'm renaming the local to hasUnread. It is a purely local rename.

Everything else stays as it is. The TYPE_SYSTEM and TYPE_GROUP_CHAT branches keep using markReadByType. The intents and their extras are untouched. The edits are mechanical: all six call sites in this listener and both in MessageItemClickListener. I still need to search the whole project for any other reference to the old name. The compiler will flag any I miss, since I'm not keeping a deprecated alias. Keeping one would defeat the purpose of the rename.

Since behaviour shouldn't change, a test should pin down the id-versus-foreign-id distinction. Insert two rows of the same type where one row's id equals the other row's iForeignId. Call markReadByTypeAndId with that value, and check that only the row whose id matches has its new-message flag cleared. Also check that a row with that id but a different type stays unread. A second check on the unread query would confirm it still returns true for a non-system row with a positive flag, and false once every owned row has been marked read.